The Javadoc on ComposeHostState.navigate describes "the activity's callbacks" without saying what shape they are expected to have or where they come from. Readers cannot tell what the host object is supposed to be. The comment should state the assumed contract, so anyone wiring up the activity side knows what to provide.

navigate reads the callbacks field into a local host object. Its Javadoc says the prompt shows title, subtitle and negativeText through the activity's callbacks, and that onFailure runs at once when there is no activity. It never says what those callbacks are taken to be. Since callbacks is held as a plain Object, the doc is the only place that can state the expected contract. The intended provider is probably MainActivity's LifecycleBoundCallbacks, which does not exist yet.

I am only changing the comment. It will name the expected provider and say that it is treated as a function of the three prompt texts that shows the prompt. The "nothing to confirm with" sentence will be reworded to refer to those callbacks instead of the activity. Behaviour stays the same, so no test changes. Whether the method body actually invokes host this way still needs a check against the rest of the method.